Cleaning up a call observation can delete a local row that was overwritten after the cleanup was scheduled. Deleting the whole call loses data. Cleanup should remove only the exact stored revision it was given and report whether a row actually went away.

Today the cleanup task carries a CallEnvelope. That is the call as received, not the specific local row it meant to clear. If the same call and device gets a newer revision or a different envelope before the task runs, removal by call alone would take the newer data too. So I'm switching the task to carry a StoredCallObservation and adding a removal on CallStore. It deletes from local_call_observations only where call_id, device_id, revision and envelope all match the observation's metadata and bytes. Afterwards it reads changes() and returns true only when exactly one row went. Matching on the envelope too, not just the revision, guards against a same-revision rewrite.

The task's mode 0 path and the registry update probably need to act on that boolean, which still needs a look. Tests should check three cases. A matching row is deleted and reports true. A row with a bumped revision or altered envelope survives and reports false. Other calls' rows are untouched.